The scan-data engine carries small pieces of dead weight. The download method takes a parameter named for an item code but uses it as a JSON body. A temporary re-aliases that parameter. There is a discount-price call whose result is discarded, and a local exists only to be returned. Clean these up so the code says what it does, with no change in behaviour for callers.

In GetScanDataEngine, downloadData(String imcode) passes imcode straight to setBodyContent as a JSON array. It then copies it into a final local json so the callback can parse it again and copy counts. The name imcode hides that it is a JSON payload. The extra local exists only to have a final name for the anonymous callback. Under Java 8 semantics the parameter is effectively final and can be captured directly, so the simplest fix is to rename the parameter to json and drop the copy. Inside onSuccess, scanDataBean.getDiscountPrice() is called and its return value ignored. The discount computation that follows uses getS_price and getS_discount instead. If getDiscountPrice is a plain getter, removing the call changes nothing. That is worth confirming, since a getter with side effects would make the removal matter. The parse helper builds an ArrayList from tempList into a named local and returns it, so I return the copy directly. The copy itself stays, because Arrays.asList is fixed-size and callbacks may resize the list.

Similar tidying fits elsewhere. In LoginActivity, a cookie list is allocated and cleared only to be overwritten by cookieStore.getCookies(), and the ArrayList import then goes unused. In DownLoadDBUtil, a substring passes through a needless local before being assigned to uuid. A test should pin down that downloadData still posts the same body. It should also check that the discounted price and the counts copied from the request JSON are unchanged.